Some tests simulate a dropped connection by building an OkHttp client whose interceptor throws an IOException, and each one repeats that setup inline. The tests for the exchanges list, my volunteer sign-ups and points history should also cover a failed request while the device reports online. For that, tests need one shared way to fail every request and, within the same test, to restore the working client.

At present ListsTest and IntegralFragmentTest each call OkHttpUtils.initClient with a client whose interceptor throws IOException("network down"), and then never restore the old client. That is acceptable for them because the next test's app start probably resets the client. The new cases in IntegralFragmentTest and MyVolunteerTest are different. They fail one pull-up and then need working requests again to go on and check the empty second page. So the helper in Host has to capture the current client from OkHttpUtils.getInstance().getOkHttpClient() before replacing it, and return it so the test can put it back with initClient.

I am returning the old client rather than adding a separate restore method. That keeps Host stateless, and callers that don't care about restoring, like ListsTest, can ignore the return value. Host needs the OkHttpUtils, OkHttpClient and IOException imports, and the two existing tests drop their now-unused ones. The new tests should pin down two things after a request fails while online: the footer settles back to "上拉加载更多" or stops showing "加载中...", and the toast reads "网络连接失败，请重试".